ViewState can switch to its error, loading and shimmer states, but callers have no public way to switch back to the real content. Kotlin callers also can't attach the reload listener with a setOnButtonReloadClickListener call, the way Android click listeners are usually set.

Today onButtonReloadClickListener is a plain var. Kotlin code can only assign to it, while Java sees a generated setter. I want setOnButtonReloadClickListener to be an ordinary function so Kotlin call sites read like setOnClickListener and can pass a lambda. Declaring that function next to the property would clash on the JVM with the setter that is already generated under the same signature. So I give the property setter a different JVM name, storeOnButtonReloadClickListener, and have the new function assign the property. Property access keeps working. Any Java caller that used the old generated setter probably still resolves, now to the explicit function, but that needs a check.

For returning to content, setChildrenVisible already does the work. With true it sets the state root to GONE and stops the shimmer. Exposing that as showContent seems better than making the internal toggle public. Tests should check that after showError or showShimmer, showContent makes the state root GONE and stops the shimmer, and that the listener set by the function is the one the reload button uses.